The PGS subtitle decoder still imports ExoPlayer's library classes: ParsableByteArray for its read buffers, and Util for inflating compressed segments and clamping converted colour values. Nearby classes in this package now use the package's own buffer and helper types. This decoder should do the same, so the package stops depending on the com.google.android.exoplayer2 packages. That makes the code build and run without the ExoPlayer artifact on the classpath, while subtitle decoding behaves exactly as it does today.

Today PgsSubtitleDecoder holds two com.google.android.exoplayer2.util.ParsableByteArray fields, buffer and inflatedBuffer, and builds both in the constructor. In decode it sets buffer.data, limit and position on the incoming array. When inflation is called for, it runs Util.inflate(buffer, inflatedBuffer, inflater) and, on success, resets buffer onto the inflated bytes. In the palette section it converts Y/Cr/Cb to ARGB and uses Util.constrainValue to clamp each channel to 0–255. The trouble is those three imports. The rest of the package already uses ByteBufferHolder, MediaUtil and similar local types: Mp3Extractor, PesPayloadReader, AudioHeaderUtil and SphereRenderer take ByteBufferHolder, and ApicFrame and AdPlaybackState call MediaUtil.areEqual.

So I'll follow the same pattern here. Both fields, the constructor and the local alias in decode become ByteBufferHolder. Util.inflate becomes MediaUtil.inflate, and the three constrainValue calls go to MediaUtil. Then all three ExoPlayer imports can go. I could write a private inflate and clamp inside this class, but that would duplicate helpers the package already shares. Keeping everything on MediaUtil means one implementation.

This only works if ByteBufferHolder exposes what decode touches. That means public data, limit and position fields, a no-arg constructor, and reset(byte[], int). MediaUtil.inflate has to accept two holders plus an Inflater and keep the same contract: return true and fill inflatedBuffer.data and limit only when inflation succeeded. I still need to check that against its implementation. MediaUtil.constrainValue must clamp inclusively at both ends. Other classes that still import ExoPlayer types need the same treatment. A test should decode a small PGS packet, both plain and zlib-compressed. It should check that the palette colours come out with channels clamped to 0 and 255 at the extremes, and that the resulting cues match the output from before the switch.